When a user opens the profile edit screen and the screen is recreated, for example by rotating the device, then taps save, the saved profile's description should still be the one already on the server. It must not be blanked or lost. A regression test is wanted that covers this path, so that a recreation before saving can never quietly wipe a user's description.

The existing test in ProfileTest covers the normal flow. It signs in, edits the description, saves, and checks AccountsUi.serverProfile() for the new "desc" and a non-zero "birthDay". Nothing covers the case where ProfileEditActivity is destroyed and rebuilt between loading and saving. In that case the activity's profile field and the description view have to be restored, or the save would probably send whatever a fresh instance holds. I am adding a test that seeds the server rather than typing into the UI. It copies ProfileDao.getProfile(), sets desc to "Likes books" and pushes it through ProfileRequest.forProfileUpdate(p).execute(), so the description exists before the screen opens. The test only touches this test file, so whether the activity already restores its state correctly still needs a look when the test runs.

To simulate rotation I drive the activity with a Robolectric ActivityController instead of the existing start helpers, because the controller exposes recreate(). I wait until screen.get().profile is non-null so recreation happens after the load. After recreation I take the new instance from screen.get(), tap the title-bar save with titleRight, and wait for isFinishing. The test then asserts that the server still reports "Likes books". This pins down that neither the recreation nor the save drops the description.